Errors caught while routing a tapped push notification are passed to a helper whose name says nothing about what it does. The two branches that also report to crash reporting use a second helper that is just as unclear. Anyone reading the router cannot tell where these failures end up. I want this file to log through the project's usual logging library and to report to Firebase crash reporting through its readable call, in step with the screens and thread actions moving the same way. Routing must behave exactly as it does now: failures are logged, never thrown, and callers return normally.

Each branch of the router other than the else branch launches a coroutine, runs its lookups and navigation inside a try block, and catches any Exception. The caught exception goes to xo.a_2.a.c. Two branches also pass it to u9.a_2.a(la.a_2.a).c. The else branch for unsupported types builds an IllegalArgumentException with the text "Notification type $notificationType is not supported" and hands it to the same xo.a_2.a.c helper instead of throwing it. What these helpers do is unclear from their names. Other places are switching the same calls to Timber.e: the bottom-sheet navigation close loop, the report-sent dialog, and the thread actions. So Timber.e(e) is the matching replacement here, and I add the timber.log.Timber import.

For the crash-reporting pair I keep the u9.a_2.a accessor. I pass it the Firebase object, importing com.google.firebase.ktx.Firebase, and call recordException(e), so the target and the action can be read. I could go further and replace the accessor with a direct crashlytics extension. I'd rather keep this step narrow and not change how the reporter instance is obtained. I still need to check that u9.a_2.a accepts Firebase and returns something that has recordException. If it doesn't, the build tells me right away. Every other catch site in this file only logs, and I leave it that way. I don't add crash reporting where it wasn't before.

Behaviour has to stay the same. Exceptions are still caught and swallowed inside each launch. Nothing is rethrown. The unsupported-type branch still hands the exception object to the logger, so the caller returns normally, as the comment there says. One thing to confirm is that a Timber tree is planted in release builds. Whether the tree forwards errors anywhere also needs a look, because Timber.e does nothing without a tree. If the old helper forwarded to crash reporting itself, the sites that now only call Timber.e depend on that tree to keep the same reach. The KotlinNullPointerException catches in the thread classes belong to the wider change, not to this file.

A test should plant a recording Timber tree and route an unsupported notification type. It should assert that the call returns without throwing and that the tree receives an IllegalArgumentException with the exact message. A second test should make a lookup fail in one of the two reporting branches. It should check that the exception is both logged and passed to recordException, and that navigation is not attempted.